The chat scroll listener still reaches the conversation's view model through a getViewModel() accessor on ConversationFragment. The fragment now exposes its view model as a plain viewModel property. The listener should read that property directly, so it keeps compiling and keeps loading older history when the list reaches its bottom.

ChatScrollListener watches the last completely visible item. When that item is the final entry of messageAdapter's currentList and isLoading is false, it takes the last message in messageList and calls loadHistory with that message's sentTime. That message is the oldest one, since the list is ordered newest-first. Every view model access here goes through chatFragment.getViewModel(). ConversationFragment declares viewModel as a property through viewModels, now typed as PrivateChatViewModel, and the other callers such as ShieldDialogCoroutine are switching to owner.viewModel. So the accessor call should become the property read.

I only swap the three accesses and leave the condition and the lastOrNull null handling as they are. The new view model type probably still needs isLoading, messageList and loadHistory to exist with the same meaning, and that is worth a look. A test should confirm that reaching the bottom while not loading triggers exactly one loadHistory call with the oldest message's sentTime, and that nothing fires while a load is running or the list is empty.